The Chapters screen and the Search screen each contain their own identical code that returns to Main with the "UP" extra and clears the activities above it. Keep a single copy so that both screens always return to Main the same way, and a later fix cannot reach only one of them.

Right now Chapters' home-button handler builds an Intent to Main, sets "UP" to true, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes itself. Search's item-click listener does the same five steps after writing the chosen book into LASTB. Main probably reads UP and opens the book stored in LASTB. Because the two copies are separate, they can drift apart. I am putting the sequence into a static package-private method on Chapters that takes an Activity. It has to call startActivity and finish on that Activity, not on this. I am not adding a shared base class, because both screens already extend m, and a small static helper is the lighter choice.

Search's Intent import becomes unused and goes. Chapters needs an Activity import. The order stays the same in Search: LASTB is saved with apply() before the navigation starts. A test should check that both entry points start Main with UP set to true and CLEAR_TOP set, and that the calling activity finishes.